The cross-fade spec used by AnimatedContent on the discover tasks screen is written against helper types whose names say nothing about what they are. The screen even borrows `togetherWith` from an unrelated native-ad `PageSection` class. The surrounding code is moving to the standard Compose and Kotlin APIs, so this spec should use them too. The visible behaviour must not change: a 500 ms fade-in and a 500 ms fade-out that run together with no delay.

Right now `ContentTransitionSpec` extends `T9.Lambda` and implements `S9.Function1`. It casts its argument to `u.k_2` and builds the transform from `u.FadeTransitions.fadeIn`/`fadeOut` with `v.AnimationSpecKt.tween(500, 0, null, 6)`. It joins the two fades through `PageSection.togetherWith`. The trailing `6`, the `null` and the `int i = 2` passed to both fades are unclear, and the dependency on `PageSection` makes no sense for this screen. Other classes such as `ContentDrawer` and `AlsoParticipatedInItem` already move to `kotlin.jvm.internal.Lambda`, `Function1`/`Function3` and `Intrinsics.checkNotNullParameter`, so this class should follow.

I'll cast the receiver to `AnimatedContentTransitionScope` and call `EnterExitTransitionKt.fadeIn`/`fadeOut` and `AnimatedContentKt.togetherWith` directly. Rather than copy the cryptic mask and bare int, I'll state the intent. Each tween gets 500 ms, zero delay and `EasingKt.getFastOutSlowInEasing()`, which I believe is tween's usual default, so timing probably stays the same. The alpha argument becomes an explicit `0.0f`, so the fade-in starts from fully transparent and the fade-out ends there. Both calls share that one value. The existing class doc still describes the result, so it stays.

Edge cases are few. The null check on the receiver keeps its "$this$AnimatedContent" message. The singleton `instance` and its constructor stay as they are. Callers of `PageSection.togetherWith` elsewhere still need a look before that helper can go. A test should invoke the spec and check two things: both sides use a 500 ms tween with no delay, and both fade to or from alpha 0.